The discover page's "全部课程" menu has no test showing that it opens a course list containing the seeded courses. I want a test confirming that tapping it lists "Java 入门", "数据结构" and "算法会员课", so that a regression in the all-courses page is caught. Some rows may sit below the first screen, and the test must still find them.

DiscoverJobTest already starts the host to the main page, taps entries through tapStarts to capture the Intent they fire, and builds the target activity with Robolectric. The coupon test works this way, and withText searches a view tree for a row. I can use the same approach for "全部课程": build CategoryCourseActivity from the captured intent, get rv_goods_items, and wait until all three seeded titles appear. A RecyclerView only binds the rows it lays out, so withText alone could miss a course that is further down.

I'll add a helper that loops over the adapter's item count, scrolls to each position, idles with StartHost.idle, and checks withText after each step. I prefer this to making the test window taller, because it works however many courses the seed holds. The data probably loads asynchronously, so the whole check goes inside StartHost.waitUntil, which retries until the adapter is filled. The test should fail if any one of the three titles never shows up.